Counter-based (HOTP) accounts in the main list should show the code for their stored counter whenever a row is drawn. The counter should move only when the user taps that row's refresh button. Scrolling, reloading the list or any other rebind must never use up a counter value. Otherwise the codes shown drift away from what the server expects.

When `EntryAdapter` binds a row for a refreshable entry, it calls `item.refresh()` and then shows `item.text`. The wrapper now distinguishes two operations. `refresh()` increments the counter, writes it through `EntriesRepository` and emits `repositoryChanged`. `reset()` only computes `code` from the stored state. If binding keeps calling `refresh()`, every rebind advances the HOTP counter. The emit also probably makes the list fragment reload and rebind, which could advance it again in a loop. So binding must call `reset()` and display `item.code`. The existing `ActionClickListener(item, 3, holder)` stays the only path that advances, and that fits the new comment's intent. Time-based rows keep starting the countdown with `OnTimeoutCallback`.

Alongside this, I adapt to the wrapper's renamed members. `timerVisible` becomes `isTimeBased`, `refreshVisible` becomes `isCounterBased`, and `text` becomes `code`. I point the import at `OnTimeoutCallback`'s new package, `timer`. I also mark `groups` with `@JvmField` so Java-side callers can reach the list directly. A test should bind the same HOTP row twice and check that the counter is unchanged and the code matches it. It should then check that one refresh click advances the counter by exactly one. It should also check that TOTP rows still show the timer and hide refresh.